The dynamic group cache manager still launches and switches coroutines through the project's in-house launch/withContext forwarding helpers and fetches the default dispatcher with an explicit getter call. Now that the in-house coroutine types sit on top of kotlinx.coroutines and a CoroutineHolder is a CoroutineScope, this indirection adds nothing here. The cache code should use the standard kotlinx.coroutines builders directly and read the default dispatcher as a property. Loading, migrating, reading and saving the cache, and the 0/151 result of saveGroups, must behave exactly as before.

DynamicGroupCacheManager imports launch and withContext from the in-house package. updateFromCache starts a job on EmptyCoroutineScope with DispatcherProvider.getDefaultDispatcher(). tryGetCacheFromOld, getQueryGroupMapFromCache and saveGroups each wrap their file I/O in withContext on that dispatcher. The wrappers now only forward to kotlinx.coroutines, wrapping the context in a CoroutineScopeImpl before running the block. None of these blocks seems to use anything beyond a plain scope, so the extra layer only adds a hop.

I'll import kotlinx.coroutines.launch and kotlinx.coroutines.withContext in place of the wrappers. Because CoroutineHolder now extends CoroutineScope, EmptyCoroutineScope.launch should resolve to the standard extension, probably as long as EmptyCoroutineScope is a CoroutineHolder or a CoroutineScope, which I still need to confirm. updateJob should then hold a kotlinx Job, matching the existing Job import. The return@withContext labels still resolve, since the function name stays the same. I'll also switch to DispatcherProvider.defaultDispatcher. Whether that compiles depends on how DispatcherProvider declares it, either as a Kotlin function or a Java getter, so that needs a look. I'm not touching the call sites that use other in-house types.

The try/catch bodies, the emptyMap() return when cacheFile doesn't exist, the migration of the old per-user "_stockgroup_cache_v2.txt" file, and the 0/151 return of saveGroups stay the same. The catches may also swallow cancellation, as they did before, which I'm leaving alone here. Tests should pin that saveGroups returns 0 on a good write and 151 when the write fails, and that getQueryGroupMapFromCache returns an empty map for a missing file. They should also check that an old cache file is still migrated and that updateFromCache fills the cache off the caller's thread.